In the render method of RichTextRenderer, the incoming HTML is copied into a local variable named safeHtml that does no sanitizing. The name suggests the markup has been cleaned when it has not, which misleads readers and reviewers. The method should use the parameter directly so the name no longer implies processing that never happens. Rendering behaviour stays unchanged.

Right now the method assigns rawHtml to a final local called safeHtml. It then uses that local for the empty check, for the needsMixedRendering decision, and in the calls to renderPlainOrHtml and renderMixedContent. Nothing happens between the parameter and the local. No escaping, no filtering and no normalizing takes place, so the alias is misleading. Anyone reading the code could believe the HTML passed to the renderers has already been cleaned. I could add real sanitizing here or rename the local, but the task is about naming, not about changing what gets rendered. Adding a cleaning step would change output and belongs in its own piece of work. The most honest fix is to drop the alias and use rawHtml everywhere.

Behaviour must stay the same. Null and empty input still shows fallbackEmpty and clears contentLayout. Non-mixed input still goes to the single TextView, and mixed input still goes to renderMixedContent. The local was final and only copied the reference, so removing it changes nothing at runtime. Existing tests for the empty, plain and mixed paths should keep passing unchanged.